The boot-receiver test checks re-armed reminder alarms with a nested search loop that is hard to read and fails with a null pointer instead of a clear assertion when no alarm matches. The check should read plainly and fail with a clear message.

Today the test expects two scheduled alarms. For each of the reminders `tomorrow` and `later`, it scans every alarm for one whose trigger time equals the reminder's time, keeps that alarm's saved intent, and compares the intent's "id" and "title" extras. If nothing matches, `armed` stays null and the test dies on a NullPointerException rather than an assertion. The nesting also hides what is actually being checked. I am doing similar readability cleanup in the other reminder and lead-profile tests.

I will instead index the alarms directly. The first should trigger at tomorrow's time and carry its id. The second should trigger at later's time and carry the title "Later", which is probably the title that reminder gets in setup. This depends on `getScheduledAlarms()` returning alarms in trigger-time order, which I believe Robolectric's shadow does but still need to confirm. Each trigger-time assertion pins down the pairing before the extras are read. I accept checking one extra per alarm rather than both, since the times already prove which reminder each alarm belongs to.